The profile response handler in HomeActivity calls setOnClickListeners() separately in every outcome branch: success, server-side failure message, Failure, Error and the fallback. The copies are easy to get out of step when a branch is added or edited. I want listeners attached in one place once the profile call answers, with behaviour unchanged and the save still happening before attachment on success.

Today the observer branches on the ResponseListener type. Every branch visible here ends with setOnClickListeners(): both arms of the SUCCESS status check, Failure, Error and the else fallback. The only ordering that matters is on success. saveUserProfile has to run before listeners are attached, because clicks read the profile through getUserProfile. A single call placed after the when keeps that order, since the save happens inside the branch and the when finishes first. So I'll drop the per-branch calls, put one call after the when, and move the explanatory comment there. Folding the call into a helper used by each branch would still repeat it in every branch, which is the thing I want to remove.

The main risk is a branch earlier in this when that deliberately does not attach listeners, such as a loading state. Any branch that reaches the end of the when would now attach them. I still need to check the branches above this point before moving the call. A test should cover every outcome, including an unsuccessful status, Failure and Error, and confirm that listeners end up attached. It should also confirm that on success the saved profile is available to the first click.